The data manager for BW Ultra devices is full of casts that add nothing: map entries, list elements and chart points are cast to the type they already have, and a float result is cast to float. They make the sensor lookup and stored-value code hard to read, and they hide the one place where a different `SensorReading` type really is meant. I want these casts gone so the real types come through from the collections, with behaviour, return values and fallbacks (empty string, -1, 0) left exactly as they are now.

The class works mostly by walking `getSensorParaInfoMap()` entries, indexing into runtime-data lists, and reading per-sensor `Float` maps such as `firstValues`, `secondValues`, `fifthValues` and `sixthValues`. Almost every read casts: `(Integer)entry.getKey()`, `(SensorInfo)entry.getValue()`, `(SensorRuntimeData)list.get(position)`, `(Float)this.firstValues.get(sensorName)`. The loops already declare `Map.Entry<Integer, SensorInfo>`, and `list` is declared `List<SensorRuntimeData>`, so those casts do nothing. The value maps are probably typed `Map<String, Float>`. I still need to check their declarations, because if any one is raw, dropping the cast will not compile.

The chart loop is the case that needs most care. It casts `getLineOriginalPoints().get(i)` to the fully qualified `com.honeywell.his.ha.dc.sensor.reading.SensorReading`. Another `SensorReading` is imported and used in the decimals method on `bd.getSensorMap()[0]`. If `getLineOriginalPoints()` returns a list typed on that qualified class, the cast is redundant and `getY()` resolves the same way without it. I need to confirm that return type. The cast on `getSensorMap()[0]` is different: the array element is probably a wider type, so that cast stays. Removing the noise around it makes clear that two reading types are in play.

Some casts look harmless but change how values are unboxed, so I have to be exact. In `isFifthValueSet` and `isSixthValueSet`, the `Float` from `get` is compared with `Float.MIN_VALUE`, a primitive float. That compares by value with or without the explicit cast, so the result stays the same. Both methods keep the null check before the comparison. `int key = entry.getKey()` still auto-unboxes the `Integer`, so a null key would still throw as before. `getFirstStoredValue` and `getSecondStoredValue` keep a `Float` local and the null check before returning it as a float. `value = reading.getRoundedValue()` only compiles without the `(float)` cast if the method returns a type that converts to float by assignment, such as float, `Float` or an integral type, and not double. It probably returns float already, and I will check before relying on it.

In the decimals method, a long ternary calls `bd.getSensorParaInfoMap().get(index)` several times, two of them cast to `SensorInfo`. I could pull that lookup into a local, but that changes how the method is built, and this task is only about casts. So I keep the repeated calls and the order of null checks the same and just drop the casts. The same goes for the `(GasSensor)` downcasts in the position lookups, `getShowName` and `getCount`. Those narrow from `SensorInfo` and are needed, so they stay.

No callers need to change, since no signatures move. The `BWUltraRuntimeData` and `BwUltraDevice` downcasts also stay, because they narrow from base device types.

A test should check that behaviour is the same. Unset fifth and sixth values should still report false both when the map entry is missing and when it holds `Float.MIN_VALUE`. The stored-value getters should return -1 for missing sensors. The sensor name lookup should return an empty string when the list is null or has no element at the requested position. The unit text lookup should still return the gas sensor's unit for a map key. `getCount` should return the first key whose `GasSensor` supports specific mode. The chart averaging should still skip negative points.